The ActionDispatcher class mixes many unrelated roles. One of them, an AppConfig paired with an Activity and used to write an e-mail or dial a number, has nothing to do with dispatching callbacks. Callers reach it through a dispatcher built for that one purpose and have to know which kind it is. That role should live in its own small, clearly named holder of the config and activity. E-mail and dial behaviour, including the exceptions callers already catch, must stay exactly as it is.

Today ActionDispatcher has a constructor taking an AppConfig and an Activity that sets kind to 13, stores the config as target and the activity as context. Two methods only make sense for that kind. sendEmail casts context to Activity and starts a SENDTO intent with a "mailto: " URI. dial calls requireNotNull on the number, then starts a DIAL intent with a "tel:" URI. Both turn ActivityNotFoundException into ClassNotFoundException with specific messages. If either is called on another kind, the cast fails, and nothing in the type warns about that.

I'm moving this role into its own class that holds the config and the activity as typed fields. With a typed activity field the cast goes away. I'm keeping the behaviour identical rather than modernising it. The messages stay "Email app you requested is not available" and "Caller app you requested is not available", and the odd space after "mailto:" stays. A null number must still throw IllegalArgumentException outside the catch. In Java that means an explicit null check throwing with "Required value was null.", matching requireNotNull's default message. Then I delete the kind-13 constructor and both methods from ActionDispatcher. I'm not adding another branch to the kind switch, because that would keep the confusion.

Every place that built the dispatcher with (config, activity) has to construct the new holder instead. That probably includes the activity component's preference-store factory, the toast helper that finishes the activity, and the update dialog that opens the store page. Anything switching on kind 13 needs a look. Tests should pin down three things: the intent action and data for both methods, the ClassNotFoundException messages when no handler exists, and that a null number escapes as IllegalArgumentException.